The callback fields in Keyboard and Finds are named `i`, and the one in adapter_napravlenie is named `inc`. Both names are cryptic and read like loop counters, so call sites like `keyboard.i.onCalc()` are hard to follow. These fields should have a descriptive, consistent name across the project, with behaviour unchanged.

ActivityKonverterSimple restores keyboard state in a branch chain, and each branch after the first, which sets the unit to null, calls `keyboard.i.onCalc()` or `keyboard.i.onClear()`. Depending on the branch, it first sets the unit to the one matching `getUnitId()`, or to whichever unit has an answer, or to unit1 or unit2 as a fallback. That `i` is Keyboard's public OnKeyboardAction field, and it also serves as a constructor parameter name. Finds uses the same `i` for InterfaceFind, and adapter_napravlenie uses `inc` for OnSelectListener. I'm renaming all of them to `listener`. That says what they are and keeps one convention everywhere.

The rename is purely mechanical, and the branch logic stays the same. Keyboard's field is public, so every outside access has to move too. That covers the call sites in this activity, in ActivityKonverter, and in adapter_konverter. I'll search the project for any other `.i.` access before I finish. A successful compile is the real check. There's no behaviour to test beyond confirming that onCalc and onClear still fire on the same branches.